In the coin distribution report screen, exporting after a search that returned no records still exports the previous search's rows. An export before any result can also hit a null list, because the export code treats it as non-null. The export should always reflect what is on screen, and an empty result should export as empty.

Right now `items` starts as null and is only assigned in the branch that shows a non-empty list. `clearList` hides the header, shows the no-record view and empties both adapters, but it never touches `items`. So `items` keeps the last non-empty list. The comment there says the export methods cast `items` to a non-null list. That cast probably fails if someone exports before any result has arrived, and after an empty search it quietly exports stale data.

The fix is to keep `items` in step with the adapters. I'll initialize it to an empty list of `UserCoinDistributionModel`, and I'll reset it to a fresh empty `ArrayList` in `clearList`, next to where the adapters are cleared. I'm keeping the nullable type rather than dropping the nullability, because that stays minimal and won't disturb the casts. The comment needs rewriting so it no longer describes the stale behaviour. The export paths still need a look to confirm they handle an empty list sensibly. A test should check three things: exporting after a non-empty search followed by an empty one produces no rows, exporting before any search doesn't crash, and a normal result still exports all its rows.